The visitor history info screen depends on helpers whose purpose is unclear. It follows call state through CallStateHolder.launchAsync and checks for "no call" through ComposeHelpers.isNone. It drives the header MotionLayout through calls named u() and p(...).o, which nobody can read or verify. Other fragments are moving off the same call-state helpers. This screen should follow suit and use standard coroutine and MotionLayout APIs. The status bar colour must still track the ongoing call. The expandable header must start expanded and be able to expand or collapse only while visitor data is on screen.

Right now checkOngoingCallAndChangeStatusBarColor hands lifecycleScope to CallStateHolder.launchAsync and passes each CallState2 on to onStatusBarColorUpdate. That function picks colorAccent when ComposeHelpers.isNone says there is no call, and call_status_bar_color otherwise. In the view-state handler, the LOAD_COMPLETED and NO_INTERNET_CACHED_DATA branches both call u() on visitorInfoMotionLayout and set .o = false on the vh_info_expand_collapse_transition. Every other state sets .o = true. I can't tell from the names what u() or o mean. That makes the header behaviour impossible to review, and it is the main reason for this work.

For call state I'll use the same pattern InviteUserFragment and OperatorProfileFragment are moving to. I'll launch in lifecycleScope and collect CallStateHolder.ongoingCall?.onUpdateCallStatus(). The colour check becomes a plain comparison, hp == CallState2.NONE. The collection lives for the fragment's lifecycle scope, so it stops when the scope is cancelled. One edge case matters here. When ongoingCall is null at launch time, nothing is collected and onStatusBarColorUpdate never runs from this path. A call that starts later won't be picked up by that coroutine, so the status bar keeps whatever colour it already had. I also want to check where this function is called from. If it runs on every resume, each call launches another collector.

For the header I'll write the intent in MotionLayout's public API. transitionToStart() puts the header in its expanded start state. getTransition(R.id.vh_info_expand_collapse_transition).isEnabled is true when visitor data is shown, meaning LOAD_COMPLETED or NO_INTERNET_CACHED_DATA, and false in every other state. That matches the rule I want: the header can expand and collapse only while there is data, and it starts expanded. I'll add a short comment saying this. I'm choosing the public methods instead of wrapping the opaque calls, because a wrapper would keep the meaning hidden. The groupVisitorInfo visibility logic and the snackbar for cached data stay as they are. After this, the ComposeHelpers import is no longer used.

A test should pin down three things. The status bar attribute is colorAccent for CallState2.NONE and call_status_bar_color for any other state. The transition is enabled and the layout sits at its start state after LOAD_COMPLETED and NO_INTERNET_CACHED_DATA. The transition is disabled in loading and error states. It would also help to check that a null ongoing call doesn't crash.